Some callers of the filter tracker cannot always supply a search id. This happens when a user expands, collapses or resets a filter, or switches the price mode, on cars, flights or hotels results before a search id is known. The tracker interface currently requires a non-null id for these events, so the Kotlin callers cannot pass what they have. These tracking calls should accept a missing search id. The per-change filter tracking calls should stay as they are.

FilterTracker declares, for each of cars, flights and hotels, three tracking calls. One is a filter-changes call that takes a list of changes, one is an expand/collapse/reset call and one is a price-mode change. Every one of them requires a non-null `searchId: String`. Some call sites probably reach the expand/collapse/reset and price-mode events with an id that can be null. Other interfaces changing alongside this one show the same pattern: fields such as `subPageType`, `hotelId`, the price prediction `message`, and `vertical`/`pageType` on VestigoEventReference are all moving to nullable types. The non-null contract on these tracker methods is stricter than what callers can actually provide.

I am making `searchId` nullable only on the six expand/collapse/reset and price-mode methods. I am leaving `trackCarsFilterChanges`, `trackFlightsFilterChanges` and `trackHotelsFilterChanges` on a non-null `String`, because those are the calls the task says should stay as they are. I could relax the id across the whole interface, but that would weaken a contract that no caller has asked to loosen.

Every implementation of FilterTracker now has to widen its overrides to `String?`. I still need to check what each one does with a null id before it reaches the event payload, since it should probably omit the field rather than send an empty string. Any test fakes or mocks need the same signature update. A test should confirm that calling the price-mode and expand/collapse/reset methods with a null id does not throw and produces an event. It should also confirm that a non-null id is still forwarded unchanged.